When a user picks a background photo and copying it into the temporary file fails partway, the input and output streams are left open. They should always be closed, whether the copy succeeds or not, so file handles are not leaked and the temp file is not held open.

In the request-code 17 branch, the handler opens an InputStream from the content resolver for the picked image and a FileOutputStream on tempPhotoFile, then calls ImageFileUtils.copyStream and closes both streams manually. If copyStream throws, or if opening the output stream fails after the input has opened, execution jumps to the surrounding catch (Exception e) and neither close runs. The descriptor stays open until garbage collection, and the partially written temp file may stay locked.

I'll turn the two opens into a try-with-resources block nested inside the existing try. The resources close in reverse order, and an exception from copyStream still reaches the outer catch. Because the nested block ends before startCrop(), the crop still starts only after a successful copy and after both streams have closed and flushed. openInputStream can return null, and a null resource is skipped at close. copyStream would then fail on it, and the outer catch handles that failure as it does today. A test should force copyStream to throw and check that both streams end up closed.